At startup, only the isNewCLIHandReq system property reaches DeviceConnection. Test environments need a way to make device handling read each device's stored test data instead of a live device. They also need a way to skip compliance report generation during a device sync. Both should be switched on by system property at server start.

In startService, right after the Autonumberfix check, the server reads System.getProperty("isNewCLIHandReq"). If it equals "true", ignoring case, the server sets the static DeviceConnection.isNewCLIHandReq. Nothing similar exists today for the two test-setup behaviours. I will add isTestingSetup and skipComplianceGeneration in the same way: a case-insensitive "true" check on each system property, setting a static boolean on DeviceConnection. Those fields probably have to be declared there, defaulting to false. Reusing the existing pattern keeps all the startup toggles in one place and means a missing or unrecognised value leaves the default untouched. I will also extend the comment above the block to describe the new flags.

Whatever code does the reading of stored test data and the compliance skip during sync still needs a look, so that it actually checks these fields. A test should confirm three things: "TRUE" or "true" sets each flag, any other value leaves it false, and each property affects only its own flag.